The teacher details screen assumes each inflated comment row's root is a LinearLayout. If the teacherdetail_view layout gets a different root container, the screen crashes with a ClassCastException. Rows should inflate and display regardless of which root view type the layout uses.

In the comment loop of TeacherDetails, each entry of listt inflates R.layout.teacherdetail_view and casts the result to LinearLayout. Nothing after that needs the cast. The code only calls findViewById on the root to get teacherdetail_viewName, teacherdetail_viewContent and teacherdetail_viewline, and findViewById is defined on View. So the cast adds nothing and turns any change to the layout's root into a runtime crash. I'll declare comment_view as a plain View and drop the cast. I won't keep the cast and pin the layout's root instead, because that just leaves the coupling in place.

The same pattern exists in MypeachPit, AnswerDetails, MyTeacher, HardWorking and HardWorDetails. Those inflate rows and postlist_view or post_list_view image containers, and they get the same fix. The child lookups keep their casts, such as the LinearLayout cast for teacherdetail_viewline, so those views must still match their declared types. I still need to check later in the loop that comment_view isn't passed to anything expecting a LinearLayout; addView takes a View. A test should inflate the row with a non-LinearLayout root and check that the names and content still appear.